A LocalEhdList, which is bound to no target, gives back replies that should always have all-zero fields. After the first call to getEventList() or getInfo(), later calls no longer get a clean zero-valued reply, and may fail, because the zero-filled data has already been read. Each call should behave like the first.

Right now LocalEhdList keeps one field, dummyInputSream. It is a LeInputStream over a ByteArrayInputStream of 1000 zero bytes, made once when the list is created. Both getEventList() and getInfo() pass that same stream to their reply constructors. The stream is consumed as it is read. So after EhdGetEventListReply reads from it, the position has moved past those bytes. The next reply, of either type, starts partway in. If enough calls pile up, a constructor reads past the end of the 1000 bytes and probably throws. The results depend on call order and on how many calls came before, which is wrong for an object that is meant to stand in for a target.

I could reset or mark the shared stream before each use. But a fresh stream is simpler and has no state that leaks between calls. That matters if calls ever overlap. I'll turn the field into a method that builds a new stream on every call, and update both call sites and the doc comment. The 1000-byte limit stays the same. A test should call getEventList() and getInfo() several times, in different orders, and check that every reply builds without error and has only zero fields.